The shared sign-in view model in via.driver.ui.fragment.auth is called AuthViewModel2. The name says nothing about its role and is easily confused with the separate AuthViewModel subclass. Give it a name that reflects its sign-in purpose, and update everything that references it so the project still builds.

AuthViewModel2 is the common base for sign-in state. AuthLoadViewModel and the Kotlin AuthViewModel both extend it. SignInBaseActivity declares an abstract getSignInViewModel returning it, and BaseAuthFragment holds it as authViewModel. The trailing "2" reads like a leftover version suffix, and it sits beside a real AuthViewModel class, so readers can't tell which is which. The getter is already called getSignInViewModel, so I'm renaming the class to SignInViewModel to match that vocabulary. I'm not choosing a name built on "Auth" again. This is a pure rename, with no behavior change.

Every reference has to move together. That includes the imports, superclass declarations, and the overrides in AuthActivity and AuthActivityV2. It also includes the binding classes. FragmentBarcodeInputBinding has an authStateViewModel field and setter, and there are the similar fields and setters in AuthFragmentBinding2, AuthFormBinding4, PasswordInputBinding and LoginFormBinding. The layout XML variable types probably reference the fully qualified class name and need updating too, or generated binding code won't compile. No new test is needed. A clean build plus the existing auth flows should confirm the rename.